The generated M2 serde sources pull in the smithy-kotlin runtime through wildcard imports. This hides what each file actually depends on, risks ambiguous names when the runtime grows, and goes against lint style. Each file should import only the symbols it uses, with no change in behaviour.

The BatchJobIdentifier union serializer currently imports all of aws.smithy.kotlin.runtime.serde and aws.smithy.kotlin.runtime.serde.json by wildcard. It only needs SdkFieldDescriptor, SdkObjectDescriptor, SerialKind, SerializationException, Serializer, the field and serializeStruct helpers, and JsonSerialName. SerializationException is probably thrown when no union member is set. I will list exactly those names. The json wildcard shrinks to the single JsonSerialName import. This file does not build its own JsonSerializer, so that name is left out. The extension helpers field and serializeStruct are easy to miss here, because they read like member calls.

The same treatment applies across the sibling serde files. Operation serializers add JsonSerializer, deserializers add deserializeStruct and JsonDeserializer, and HTTP wildcards become HttpBody, HttpMethod, HttpCall or isSuccess as each file needs. Model wildcards become named types. Doing this by hand is brittle, so the right fix is probably in the code generator so that regenerated output stays explicit. The check is that the module compiles and the existing serde round-trip tests pass unchanged.